The event calendar screen is hard to read and maintain. A helper called "collectTagIds" actually collects the POI ids of the user's favorites, and the event loop uses throwaway names like positi, pois3, latestVersion, zz, z and ch that hide what each value holds. There are also casts that do nothing. I want the names to say what they mean (favorite POI ids, top-level events, child events, today's scroll position) and the pointless casts gone, with no change to how the calendar scrolls, which events appear, or how rows are keyed.

In the event calendar activity, the favorites branch fills the row-key list by calling collectTagIds. That name is wrong: the helper's own comment says it gathers the POI ids of the given POIs, each once, and the call site's comment says the rows are keyed by each favorite's POI ids. Further down, the scroll target is copied into a final local named positi before being passed to scrollTo and to a DayScrollRunnable. The events to place are gathered into pois3, sometimes via a list called latestVersion that holds the flattened child events of each top-level entry. The loop that feeds dayView.addEvent then names each event zz. None of these names explains the data, which makes the row-keying rule easy to misread.

I treat this as a rename-only cleanup. collectTagIds becomes collectFavoritePoiIds, positi goes away and todayPos is used directly, pois3 becomes events, latestVersion becomes childEvents, and the loop variables become topEvent, child and event. Removing positi is fine because DayScrollRunnable is a named class that gets the value through its constructor, not an anonymous class capturing a local, so nothing needs a final copy. I am not restructuring the selection logic or pulling the interval matching into methods. The three-way choice between selectedPoi's children, the secondary list, and the flattened top-level children stays as it is, so the behaviour can be checked by reading.

Two casts also go. In the scroll offset, densityDpi / 160f is already a float, so multiplying by 150 instead of (float) 150 gives the same float before the int truncation. The per-item step is unchanged: 150 dp converted at densityDpi / 160, so 225 px at 240 dpi as the comment says. The (OpenDay) cast on openi.getOpenDays().get(0) is only redundant if getOpenDays is typed to return a list of OpenDay. Its use in a for-each elsewhere suggests it is, but I should confirm before dropping the cast, or it won't compile.

The edge cases I must not disturb are the ones the comments spell out. The interval comparisons stay strict, so an interval starting or ending exactly at the date is still skipped. Only the first open day of a matching interval supplies hours. Events with no open intervals are still skipped. The key passed to addEvent is still the parent event id at top level and the ci POI id otherwise, which must match the row keys built earlier from event ids or favorite POI ids. Renaming zz to event inside that ternary must not change which branch is taken.

The same kind of cleanup runs through neighbouring classes. The distance variables in the extra-POI view get clearer names. position becomes placeId in the event list and group item views. The comparator, list builder and UI updater drop today, outer and itemView1 for day, builder and o1/o2. The favorite toggle loses a cast from ExtraPOI to POI. Any remaining callers of the renamed private helper or fields need to be updated too. Since the helper is private and static, its only callers should be in this activity.

A test should pin that the calendar still builds the same rows and events before and after. That means favorites produce one row per distinct POI id, the top-level view keys child events by getParentEvent, and the initial scroll offset for a given day index and density is unchanged.